When an expand request arrives after a cancel, the playlist manager should report it once as a cancelled expansion under the requested playlist id. Today it can crash when no saved playlist exists, and otherwise reports the cancel and then falls through to the normal post-expansion path.

Today, when the `cancelled` flag is already set, the expand branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError(null, existingPlaylist.id)` straight away. The next branch tests `existingPlaylist != null`, so that value can clearly be null, and dereferencing its id would then throw. Even when it is not null, no expander is built, so the later check `expander != null && expander.isCancelled()` is false. Control then drops into the following else, which probably overwrites the status and sends a second, contradictory notification. The early report also uses the saved playlist's id, not the `playlistId` that the request carried.

I am keeping the early check only to skip building the expander. The reporting moves to the one place that already handles cancellation, whose condition becomes `cancelled || (expander != null && expander.isCancelled())`. Both paths then share one status, one broadcast and `playlistId`. The Podcast31615 manager has the same flaw and gets the same fix. A test should send CANCEL and then EXPAND, with and without a saved playlist, and check for exactly one CANCELLED_EXPANDING error carrying the requested id, with no EXPANDED broadcast.